The bubble picker's item class has opaque names: it lives in a package called `b`, is named `c_2`, and exposes its title, colours, image and selection state through single-letter methods such as `a()`, `b()` and `h()`. Code that builds items or reads titles in listeners is hard to read and easy to get wrong. Callers, including the picker's own test, need a readable item type with descriptively named accessors, and the behaviour must stay the same.

The picker test currently builds four items as `com.torberia.bubblepicker.b.c_2` with a title, a blue colour, a text colour of -1 and a green drawable. Its listener records "+" or "-" followed by `item.a()`, and the final assertion compares that log against `first.f().a()` and `second.f().a()`. Nothing in that code shows that `a()` means the title. Because `c_2` also has `a(boolean)` as the selection setter, the one-letter names are doubly confusing.

I'm moving the class into a `model` package as `PickerItem` and renaming the accessors to `getTitle`, `getColor`, `getTextColor`, `getImage`, `isSelected` and `setSelected`. Another option would be to put comments on the existing short names, but every caller would still read as `item.a()`. The constructor signature and the fields stay as they are, so a pure rename changes no behaviour. Every reference has to move with it: `BubblePicker.setItems` and `getSelectedItems`, the bubble class `b_2` (its field, its constructor, `f()`, and its texture drawing and binding), the `BubbleBuster` activity, and this test. The renderer and the other engine code probably hold references too, and I still need to check them.

The test itself needs no new logic. I only add the import, change the list's element type, the constructor calls and the listener parameter types, and replace `.a()` with `.getTitle()`. The test should still pin down that selection and deselection events fire in the order +first, +second, -first, -second, and that `getSelectedItems` ends empty. That shows the rename kept the title reporting and the selection behaviour intact.